PaymentCache's accessors are named after orders, channels, shops and receipts, but the app uses them to hold team bills, team members, teams and team invitations. Call sites in MainActivity, GroupActivity, DialogHelper and the tests read like "getShops" when they mean teams, or "getReceipts" when they mean pending invites. That makes the code hard to follow and easy to misuse. I want the cache's fields, adders, getters and setters, plus its class comment, to use names that match what they hold. Every caller should move to the new names. Behaviour stays exactly as it is today.

PaymentCache is a lazily created singleton that holds four lists: `details` of OrderDetail, `channels` of ChannelInfo, `shops` of ShopInfo and `receipts` of ReceiptInfo. Each list stays null until its first add or a setter call. The add methods create an ArrayList on first use and append, keeping duplicates in call order. The getters return the raw field, possibly null, and the setters replace the list outright, null included. None of that needs to change. The problem is purely naming. In MainActivity the ShopInfo list is filled from team rows and read back into a local called `billItems`. The ReceiptInfo list holds group invitations built from `team_name`, `teamid` and `userid`. The ChannelInfo list is what DialogHelper and GroupActivity treat as team members.

So I am renaming the fields and accessors to match that use. OrderDetail becomes `bills`, ChannelInfo becomes `members`, ShopInfo becomes `teams` and ReceiptInfo becomes `invites`, each with matching add, get and set methods. The class comment changes to describe team bills, members, teams and invitations. I could also rename the element types, since ShopInfo and ReceiptInfo are just as misleading. But those types are used well beyond this class, and the change would balloon, so I am keeping them. The parameter names inside the adders change too, so nothing in the class still talks about orders or shops.

Because this is a rename of public methods, every caller has to move in the same change or the build breaks. I know of these callers. MainActivity's reset block calls the four setters with null, and its parsing loops call `addInvite` and `addTeam`. The bill and group dialogs read the lists. DialogHelper's member list and its item click both read members. GroupActivity's header faces loop over members. TeamTest also reads invites and teams. I still need to search the project for any remaining `getDetails`, `addDetail`, `addChannel` and similar calls. I expect the member-parsing loop after `userTeamInfo` to call the member adder, and it must move as well.

The edge cases are all existing behaviour that I keep intact. Getters can still return null, so the null checks in MainActivity and GroupActivity stay as they are. The setters still accept null, which is how MainActivity clears stale data before parsing a new response. The adders still start a fresh list after a null reset. Nothing about ordering or duplicates changes.

For tests, the existing TeamTest flows are the check. They still wait for the invites list to shrink to one entry after a declined invitation, and they still blank the id of the first team row through the new getter. If both behave as before, compile and pass, the rename is complete.